The descriptor-building branches of DispatchLambda (cases 7, 8, 17 and 19) still refer to the serialization builder through the opaque alias fv.a_2 and its cryptic members a and b. A reader cannot tell that these branches declare descriptor elements and set annotations. I'd like them to use kotlinx.serialization's real ClassSerialDescriptorBuilder API, with readable names, matching the cleanup already done elsewhere for UserSession, DialogProperties and StructureKind. Behaviour must stay exactly the same.

Right now each of these branches casts p1 to fv.a_2. It calls builder.a(name, descriptor) to add elements such as "type", "value", "first", "second" and "third", and assigns builder.b to set annotations, either emptyList() or holder.c cast to List<Annotation>. Case 8 also builds a nested descriptor with buildSerialDescriptor and spreads emptyArray<fv.g_2>() as its type parameters. The types and call shapes match kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, whose element and annotations members fit a and b, and SerialDescriptor, which fits fv.g_2. So I can swap in the public names directly.

I'll use fully qualified names in place rather than new imports, in keeping with the related edits in other files. Other aliases here, such as dv.a_2, hv.n1_2.b, hv.o1_2, fv.j.f, and the holder.a.e() call, stay as they are for now. Their meaning is less certain, and fv.j.f probably corresponds to some PolymorphicKind value, but I haven't confirmed which one. Renaming them belongs in a separate pass.

The main risk is the overload of element. The public element has optional annotations and isOptional parameters after the name and descriptor, so the two-argument calls should resolve the same way. I still need to check that fv.a_2.a really is that function and not a differently ordered overload. Element order matters because it sets the descriptor's indices, and the order stays unchanged. A test should build the polymorphic and triple descriptors and assert their element names, their order, the kind of the nested "value" descriptor, and that the annotations list is empty, or equal to holder.c in case 17.